In the schematic detail panel, the port trail opened for the selected SWT table row is sometimes the wrong one. This happens after the user sorts or filters the table, or reorders its columns. Users need the port trail of the row they actually picked.

Right now the handler finds the port-trail column with getColumnModel().getColumnIndex on the header text. That returns a view column index. It then calls swtTableModel.getPortTrail with table.getSelectedRow(), which is a view row index, and passes both indices straight to the model. That only works while view and model match. Once rows are sorted or filtered, or the user drags the column elsewhere, the model lookup hits a different row or column. The result is the wrong trail, or null and the "port trail null" warning. The fix is to convert the column with convertColumnIndexToModel and to take the row from getSelectedModelRow. I probably pick that over converting the row by hand, because the broadband details panel is being moved to the same call in the same way.

Edge cases: if nothing is selected, the earlier guard returns before this point. A filtered view that hides other rows should still map to the right model row. Whether getSelectedModelRow handles a missing selection still needs a look. A test should sort and reorder columns, select a row, and check that its own port trail comes back.